When this selection dialog is opened through either constructor that takes an item-click listener, choosing the picture option fails because the dialog has no context to start the next screen with. Tapping the shoot option crashes whenever no dialog-item callback has been set. Both options should work without crashing.

The two constructors that take an UpImageDialogItemClickInterface or an UpImageDialogItemClickForImagesInterface only delegate to this(context, R.style.DialogStyle). The first one's doc comment already admits that mContext stays null, so the ll_pic branch of onClick, which starts an activity, fails for anyone built this way. The fix is to assign mContext = context in both constructors after the delegating call. I'll rewrite the comment to say only that the listener is ignored. Wiring the listener through would change behaviour for callers, and that is outside this fix. The delegated constructor probably doesn't set mContext itself, but I should confirm that.

The ll_shot branch calls mOnClickDialogItem.onClickDialogItemPosition(0, this.view) with no check. mOnClickDialogItem is a field that may never be set, so a null check there turns a crash into a no-op. A test should build the dialog with each listener constructor, tap the picture option and check that it launches. It should also tap shoot with no callback set and check that nothing crashes.